When the education or occupation options are fetched more than once, the pickers show the same entries several times, for example after a retry from xueli_area. Each fetch should leave the list holding only the latest server results, with no duplicates.

Right now getXueLiData asks tool_TermInfo for term type 5 and appends the results to xueList with addAll. The occupation fetch does the same with type 1 into zhiYeList. Nothing empties either list first, so a second call, such as a retry from xueli_area while the first fetch is still running, appends a second copy. I could guard the retry so it doesn't fire while a fetch is in flight, but the simplest fix is to clear the list at the start of Success. Then whichever response lands last decides the contents.

One edge case: when datas is null, the list is still cleared and stays empty, which seems right for a fresh response. marryList probably fills the same way and needs a look. The comment on getXueLiData should be changed to describe the new behaviour. A test should run Success twice with the same data and check the list size equals one copy.